The comments in ComposeScreenLambda's invoke dispatch describe unhandled kinds in terms of what was "dropped" and list class names nobody can find in the project. That confuses readers. The comments should plainly state what the code does today: those kinds are not handled and nothing builds them.

Today invoke switches on caseId. Kind 8 has a branch. Kinds 0 to 7, kind 9 and any other value match no branch, so they fall through to the final return Unit and do nothing. The comments above those gaps talk about kinds being "dropped". They name content such as ScreenContentLambda, BriviBexItem, AppColors.surfaceColor, AnniversaryComponents and ComposeLambdaHolder, and claim these exist nowhere. A reader can't act on any of that, and it reads like history rather than behaviour. The sibling dispatch classes are getting the same cleanup, so this one should match them.

I'm only rewording comments. I won't add explicit branches or make the else case throw the way DeferredSupplier does, because that would change behaviour for a value that could be passed. The new text says those kinds are not handled and nothing builds them. I'll keep the one useful fact: 2, 3, 6 and 9 are compiler-generated restart lambdas and the rest are compose bodies. I'll also state that any other kind does nothing. No logic changes. At most, a test could pin that an unhandled caseId returns Unit without side effects.